The shared state that the vehicle, swimmer, cannon, pickup and enemy classes read from GameScreen is known by several names that disagree with one another. Some names also describe the field badly. The best example is cheatsEnabled: it is really the flag a kind-7 vehicle turns on and off during its spawn cycle, and has nothing to do with cheats. Because of this, it is hard to tell which lists and flags the actors actually share. I want every class to use one consistent, accurate name for each shared field. Gameplay must stay exactly the same.

Today Vehicle uses several names for GameScreen state. Kind 11 sets its targets to GameScreen.chaseTargets and uses Swimmer.xForceValues and yForceValues. It also checks chaseTargets.size() to decide whether to skip PhysicsActor's wandering. draw() reads GameScreen.mirrorFlags[1] to flip the facing and to play the turn frames in reverse (511 - frameIndex). Kind 7 counts up a timer. Once the timer reaches threshold - 51200, it sets cheatsEnabled and spawns one enemy of kind 6. It clears the flag when the timer reaches the threshold. Swimmer.advanceStep reads the same flag to drop levels up to 3 onto the fixed 17920 threshold. So the name says "cheats", but the field is really a spawn-cycle flag.

The other classes are moving to a single vocabulary in the same effort. That means GameScreen.flags, reserved, activeActors, pickups, headerAnimating and xForcesDefault/yForcesDefault. Vehicle needs to follow, or it will stop compiling. Swimmer's sinkOut and Actor.resetState move actors in and out of reserved. Kind 11 should read that list under the same name. As far as I can tell, it is the list Vehicle now calls chaseTargets, but I still want to check the GameScreen declarations to confirm this before I settle on it. I could add aliases and keep the old names around, but that just keeps the confusion going. Renaming the references directly is cleaner.

This is only a rename. No condition, constant or ordering changes. The 51200 offset, the 10240 wrap, the divide by 21 and the mirror inversion all stay as they are. A test should confirm a few things. A kind-7 vehicle sets the flag and spawns exactly once per cycle, and clears it at the threshold. Swimmers of level 3 or lower use 17920 while the flag is set. Kind 11 takes the interactNearest path only when reserved is non-empty. Setting flags[1] mirrors both the facing and the turn animation.